Several classes, CardUtils among them, still get resource IDs through hand-kept holder classes such as DrawableIds and IdRes2 instead of the generated R class of com.solnevel.lottery. This means two sources of truth: a drawable or view ID can be renamed or removed in the resources while the holder still compiles, and no tooling follows those holder references. I want these classes to take their drawables, view IDs, animations and strings straight from the app's R class. Behaviour must not change: the same payment icons, the same password field lookup, the same dialogs.

Right now CardUtils imports app.res2.DrawableIds and app.res2.IdRes2. The icon-binding method picks a drawable from the payment method type. A stored card gets its issuer icon from a URL. Types 2, 15 and 24 map to payment_icon_type_2. Types 3, 8, 17 and 21 map to payment_icon_type_3, 6 and 19 to type_6, and 7 and 16 to type_7. Types 11, 12, 20 and 25 each have their own icon. The password dialog inflates ResourceIds.widget_password_input and finds the PasswordView through IdRes2.et_password. These holders only forward to integers that R already exposes. The extra layer buys nothing, and it hides resource usage from lint and from "find usages".

The fix is mechanical: import com.solnevel.lottery.R and swap each DrawableIds.x for R.drawable.x and IdRes2.et_password for R.id.et_password. Then drop the two unused imports. The field names here already match the resource names, so the mapping is one-to-one. That is not true everywhere. In the news adapter, DrawableIds.newsPlaceholder becomes R.drawable.news_placeholder. In the umbrella failure screen, AnimIds.openEnter becomes R.anim.open_enter. So I have to check each holder field against its actual resource name and not assume they are identical. I considered keeping the holders and just pointing them at R, but that keeps the indirection I want gone.

The scope is limited. ResourceIds and ResourceIds2 are still imported and used, for example for the layout inflate, so I leave them alone for now. Migrating them is a separate step. The same swap applies across the adapters and activities that use DrawableIds, IdRes2, AnimIds, StringIds and LayoutIds: the benefit, news and lottery-history adapters and the umbrella failed activity. Once no callers remain, the holder classes can probably be deleted, but that still needs a project-wide check. One edge case: if the holders lived in a library module with non-final IDs, a switch on them would not have compiled. The code I'm touching only uses if/else comparisons and setter arguments, so final versus non-final does not matter.

Most of the verification is done by the compiler: a wrong resource name fails the build. A test should still pin down behaviour. For a sample of types (2, 3, 15, 25) the icon view should get the expected drawable. A type with no mapping should leave the view untouched. The password dialog should find a non-null PasswordView.